The shop promotion detail component is a bare component today. Nothing on it turns its options into typed objects, so the order page cannot list a shop's promotions with each title and its value. It should expose its option list the way other selectable components do, so a read-only list can be shown.

Right now ShopPromotionDetailComponent extends Component and only passes data and engine to the super constructor. It has no option model, so UI code would have to dig into the raw JSON for each promotion. The coupon component has the same gap. Other selectable components in the SDK already share option parsing through SelectBaseComponent, so the natural fix is to make this one a SelectBaseComponent over a new ShopPromotionOption type. I want that over hand-rolling a list getter here. It only needs getOptionId, which returns option.getId(), and newOption, which wraps the JSON. The option class reads "title" and "value" as strings, and either may be null.

CouponComponent gets the same treatment with a CouponOption. I also add adapters that show the lists read-only. I still need to check how SelectBaseComponent reads the options array and the selected id. A test should confirm the parsed options keep the JSON order, carry the right ids, and give back title and value.